When a preset workflow file fails to parse during metadata deployment, the deploy result still reports success. This happens even when every file fails. The parse error only goes into the internal info text, so the caller never learns that anything went wrong. A parse failure should make the result report failure and carry an error message that names the files involved. The remaining files should still be parsed and deployed as they are today.

Right now each file is parsed inside its own try block. On an exception, the code logs the error and appends the message to the `info` StringBuilder, which already holds the file names. The loop then moves on. After the loop, both the empty-list branch and the normal deploy path call `result.setSuccess(true)` without condition, so a parse failure is never seen. The comment even admits the empty case reports success when every file failed.

I want to keep the per-file skip behaviour, because one bad file should not block the rest. So I won't rethrow. Instead I'll set the result's error info from `info` plus the message on each failure. Its non-null state then doubles as the failure flag. Both success assignments become `result.getErrorInfo() == null`. A deploy exception still overrides the error info with the stack trace.

A test should check three things. A bad file yields failure, with error info starting with the first file name. The good file is still deployed. A run whose only file fails to parse also reports failure.